The ZX NB-IoT gas meter upload decoder gets three fields wrong. 统计累积量 and 报警气量 come out wrong because their two bytes arrive low byte first, like the rest of the frame. SIM卡号 is forced into an integer, even though it is a long digit string. The decoded values should match what the meter actually reports.

In the decoding routine of ZXNBIOTGasMeterUpCmd, 统计累积量 at offset 61 and 报警气量 at offset 78 are each read with HexByteToInt(readData, off, 2), which treats the first byte as the high byte. The frame is little-endian, though. In the sample frame, 22 02 should be 546 and 84 03 should be 900. Currently those bytes read as 0x2202 and 0x8403. I'll read them with HexByteToInt(CutOutByteAndRev(readData, off, 2)), which reverses the two bytes before converting. HexByteToIntReverse does the same job, but CutOutByteAndRev is probably the more common pattern in this class. The SIM number is 10 BCD bytes, which is 20 digits. BCDToIntDec pushes that into an int, which can't hold it. BCDToString keeps it as a digit string.

The test should decode the sample C5 gas frame and check these values: 统计累积量 = 546, 报警气量 = 900, and SIM卡号 starts with "46011117630801". The trailing bytes are 2D 0D 00 rather than decimal digits, so I check only the prefix. It should also confirm that the version string still reads "v03C1".